Callers of this utility class have no clearly named way to make a read-only copy of a list or set, or to join a collection with another iterable. The only join helper, `ba`, has an unclear name. Readable entry points for these common collection operations are wanted so call sites explain themselves.

Right now the class offers `ba(Collection, Iterable)`, which wraps `CollectionsKt.plus`. Its name does not say what it does, and there is no helper for copying a list or set into a read-only snapshot. Other code probably either calls `ba` or reaches into `CollectionsKt` directly, which is hard to read. I'll add descriptively named static wrappers. `concat` delegates to `CollectionsKt.plus`. `toReadOnly`, `toUnmodifiableList` and `copyList` delegate to `CollectionsKt.toList`, and `toReadOnlySet` delegates to `CollectionsKt.toSet`. I'll group them under one doc comment.

I'm leaving `ba` in place rather than renaming it, so existing callers keep compiling. The list wrappers overlap on purpose: they give callers a name that matches their intent, and one of them takes `Collection` rather than `List`. The other files that change probably switch call sites over to these names, and each one still needs a look. Tests should check three things. First, `concat` keeps the order of the items followed by other. Second, the copies are independent snapshots, so later changes to the source do not show up in them. Third, `toReadOnlySet` keeps distinct elements only.